The coroutine callback classes, such as FingerprintReceiveStartJob and the other delegate jobs, implement an unclear two-argument function interface, L5.p_2, when they should implement Kotlin's standard two-argument function type. Anything expecting a standard Kotlin function object cannot accept them, and the declared type tells a reader nothing about the contract. They should all implement the standard type consistently.

FingerprintReceiveStartJob extends E5.h_2, which is probably the suspend-lambda base, and implements L5.p_2. The name p_2 is unclear, but the class behaves as a two-argument invoke (scope and continuation to result). I am replacing that interface with kotlin.jvm.functions.Function2<Object, Object, Object>, which states the same contract under a standard, recognizable type. That type is what coroutine builders and other Kotlin callers probably expect. I am leaving E5.h_2 as the base class, because the continuation machinery lives there and this change is only about the interface. The generic arguments are all Object, so the existing invoke(Object, Object) implementation should satisfy the interface without changing its signature.

The same swap applies across the sibling jobs in this package, such as the IR, keyboard and mech-status jobs, as well as DeviceKeyUploader and IrCompanySyncCoroutine. I still need to look for any remaining references to L5.p_2, such as casts or launch sites, that would break. A compile check plus one test that launches a job, confirms it is an instance of Function2, and verifies the delegate callback still fires would pin down the behaviour.